Opening the create-report screen can lose or overwrite a previously saved draft. The autosave can handle the initial, still-empty state before the saved draft has been loaded back. Saving should only start once restoring has finished, so that an existing draft survives reopening the screen.

In `init`, two independent coroutines start on `viewModelScope`. The first reads `manualCheckRepo.wasManualCheckDone.first()` once and, depending on the flag, restores state. The second collects `_uiState.debounce(500.milliseconds)`, stores the draft, and discards it when it is empty. Nothing orders the two. If the flag lookup or the restore is slow, the debounce can emit the initial empty state first. That empty emission probably discards the stored draft, or at least persists a state that was never restored. Because the restore reads its data only once, the draft is then gone.

The simplest fix is to keep a handle on the restore coroutine and `join()` it before the collector starts. I prefer this over moving the collection into the same coroutine, because `join()` keeps the two concerns separate. I also prefer it over a readiness flag, which would mean more state to manage. When the flag is false, the join returns as soon as the restore coroutine finishes, so saving is barely delayed. `join()` also returns if the restore job is cancelled, so the collector does not hang.

A test should use virtual time and a stored draft. It should check that no discard or store happens before the restore completes. It should also check that the first save after that reflects the restored state.